Several names in the game's code describe the wrong thing. The game screen is held in a field called `infoScreen`, and its key-release handler is called `resetMenu` even though it has nothing to do with menus. The misleading names make the input and rendering paths hard to follow. Each name should say what it holds or does.

The canvas hands off to the midlet's `infoScreen` whenever no menu is up. Painting goes to `renderState`, key presses go to `handleKey`, and, when `GameScreen.state == 5`, key releases go to `resetMenu`. That field holds a `GameScreen`, so calling it an info screen is misleading. `resetMenu` is what runs when a key is released during play, and it is also called inside the `handleKey` cases for 4, 5, 6 and 8. It resets no menu. I am renaming the field to `gameScreen` and the method to `releaseKey`. The related misnomers in the midlet get renamed at the same time: `screenNames` becomes `trackNames`, `recordIds` becomes `recordTypes`, `unlocked` becomes `flags` and `board` becomes `scoreNames`. `rotateNext` becomes `rotatePiece`.

These are renames only, so every caller has to move with them. In the canvas's paint, keyPressed and keyReleased, nothing changes except the names. Other callers include the clock's hold-repeat, the menu's `enterPreload` call, and the test helper that reads `world` by reflection. That helper casts the result of `field.get` on the screen, so it must get the new field name as well. Any remaining `infoScreen` reference still needs a search. A test should check that key presses, releases and painting still reach the game screen once the menu is closed.